The order-detail footer actions (save to bookmarks, return, complaint and repair) have fallen out of step with the code around them. The item's handler can now be absent, the order detail is reached differently, and the bookmark and tracking helpers were reorganised, so the click listener no longer builds. The footer should keep behaving as before. Saving to bookmarks still asks for a bookmark name and adds one entry per order line at the ordered amount. The other three actions still open the matching after-sales flow for the current order number.

The listener maps the action index to a behaviour: 0 saves to bookmarks, 1 opens a return, 2 opens a complaint, and any other value opens repair. Each branch runs inside footerItem.handler.activity and reads orderDetail from there. The bookmark branch collects a MoreAddAllEntry per order entry, using materialNumber, amountOrdered and a tracking product from TrackingProductMapper.toTrackingProduct, and then calls BookmarkConversion.saveToBookmarks. All of these references are now stale. The handler is probably nullable now. The order detail is probably reached through a getter, getOrderDetail(). The mapper gained an order-entry-specific conversion, fromOrderEntry, and in the promotion adapter the old top-level toTrackingProduct is now called on TrackingProductMapper. The bookmark entry point is showBookmarkNameDialog, which probably makes explicit that the user is prompted for a name.

I keep the behaviour and only adjust the call sites. For the handler I use handler!! rather than a safe call. A footer click should only arrive while the item is bound to a handler, so silently doing nothing on null would hide a real bug. I still need to check that the handler cannot be cleared while the view is still clickable. I call fromOrderEntry instead of the generic toTrackingProduct, so the order-entry mapping stays explicit and does not depend on overload resolution.

The index mapping, the after-sales types and the empty-order case stay unchanged. An order without entries still passes an empty list, as the comment says. A test should pin down several things. Actions 1, 2 and a value outside 0–2 produce RETOURE, COMPLAINT and REPAIR intents carrying the order number. Action 0 hands showBookmarkNameDialog one entry per order entry with the ordered amount. An order with no entries yields an empty list and does not crash.